StatusChangeThread takes and stores a job ID, yet its field and constructor parameter are called commandId, and the Javadoc says "コマンドID". That misleads readers into thinking a command string is passed. The naming should say it is a job ID, matching what callers actually supply.

Today StatusChangeThread keeps a field commandId and passes it to jobArrowPanel.getJobLabel to find the label whose colour changes by status. Every caller in JobExecuteThread passes getJobId(), never getCommand(), so the name is simply wrong. I rename the field, the constructor parameter, the @param tag and the comment to jobId. The lookup and the colour handling stay as they are. I keep the (String, String) signature, so callers need no code changes. In JobExecuteThread I also rename the popped BLTreeItem from event to job, so the job ID reads consistently along the path. That file's behaviour stays the same too.

Nothing here changes at runtime. The getJobLabel parameter should probably get the same naming check; that still needs a look. There is no new behaviour to test. A test that a job ID with status "1", "2" or "3" recolours the matching label should pass unchanged.